On the new-content, new-discussion, new-event and new-product forms, a required-field error that the model has set can vanish when the row is redrawn. For example, a description of only spaces is rejected on confirm, but the "required field" message never appears. Errors from the model should stay visible until the user edits the field. Replacing the form's rows should also redraw the list correctly when the number of rows changes.

In this adapter's description row, errorListener is attached in the constructor, before any bind. bind() assigns content first and then calls input.setText(newContent.getValue()). That setText fires the watcher. As the old comment says, a non-empty value then clears the model's error before the getError().isEmpty() check runs, so the error only shows while the value is empty. A value of spaces is non-empty, so its error is wiped on every bind. I don't want to change the watcher itself, because it is what clears the error when the user types. Instead I will detach errorListener around the setText in bind and reattach it afterwards, so only real user input clears the error. The other three adapters have the same pattern and need the same fix.

setData calls notifyItemRangeChanged(0, data.size()). That sends only change events and reports nothing about inserted or removed rows, so a shorter or longer list leaves RecyclerView out of step. notifyDataSetChanged fits a full replacement. A test should type spaces into the description, confirm, and check that the error view shows upload_required_field.